The offerwall code no longer builds against the current user-info API: showing the offerwall reads the signed-in user's id through an accessor that no longer resolves. Its state-rendering function also needs to compile cleanly. Showing the offerwall should again request tickets for the signed-in user's id.

In showOfferwall, the code reads the user id through UserInfoManager.getInstance().currentUserInfo and passes it as a string to viewModel.requestOfferwallTickets. Other callers across the app are moving to the plain userInfo property, so currentUserInfo probably no longer resolves. I'll switch to UserInfoManager.getInstance().userInfo.userId. That keeps the same user's id flowing into the ticket request, still converted with toString().

renderState is written as an expression body, "= when { ... }". The loading branch calls showProgressBar. The else branch hides the progress bar and then has nested branching. Used as an expression, every branch must produce a value, and a nested if without an else probably breaks that. I'll give renderState a block body around the same when, so it is a plain statement returning Unit and the branches don't change. The best check is a build, plus confirming that the loading state still toggles the progress bar and that tickets are requested with the current user's id.